When a settings edit is sent and the user leaves before the server answers, the app crashes on the background "apiWaiter" thread once the answer arrives. The activity is already gone by then. A late reply should be ignored without crashing, and the edit itself should still reach the server.

In SettingsFragment, the "apiWaiter" thread waits for the API result and then calls getActivity().runOnUiThread to show contentPanel and update the views and shared Global fields on the main thread. If the fragment has been detached because the activity was destroyed, getActivity() returns null, and the call throws a NullPointerException on the waiter thread. That takes the app down. I read getActivity() once into a local Activity and only post the Runnable when it is non-null. Calling twice could race with detachment between the null check and the call. Skipping the update is fine because there is no page left to refresh. The request has already been sent, so the server-side change still stands. TeamLeaderFragment has the same pattern and gets the same guard.

The test should send an edit, pause, stop and destroy the activity, and wait for the new apiWaiter threads to finish. While waiting it should capture any uncaught exception, and then assert that none occurred and that the profile was still updated on the server.